Three problems in the tabbed and drawer base classes need fixing. In the drawer's theme picker, choosing a new theme saves it at once, so declining the restart still leaves the new theme stored and it takes effect later. A tabbed content activity that has no drawer crashes when it gets an activity result while no tabs are open. Closing a tab that is not the selected one probably leaves the tab strip out of date. Errors from creating a new tab from the drawer also vanish with no trace. Each needs a regression test.

Right now BaseDrawerFragment writes "sett_theme" to the settings as soon as the spinner picks a theme that differs from activity.currentTheme, and only then calls requestRestartActivityPermission. If the user declines, the callback just moves themesSpinner back to finalThemeItemPosition, but the stored value stays the new theme, so the next launch uses a theme the user turned down. The fix is to write the setting only inside the confirmed branch, just before activity.reload(). I prefer this to undoing the write on decline, because the undo would need the earlier value and it leaves a window where the unwanted theme is on disk. In the theme test, before the existing confirm path, I'll read the stored "sett_theme", select Dark, press the negative button, and check that the spinner left Dark and the stored value didn't change.

TabbedContentBaseActivity.onActivityResult calls fragDrawer.canOpenDrawerOnAppStart() whenever frag.tabs is empty. An activity whose hasDrawer() returns false probably has a null fragDrawer, and that gives a NullPointerException. A null check before the call is enough. The drawer just doesn't open.

In TabbedBaseContentFragment, closing the current tab removes it and reselects, but closing any other tab only calls setCurTab(curTab). The adapter is never told the data changed, so the tab layout is probably still showing the removed tab. I'll call tabsAdapter.notifyDataSetChanged() in that branch too. Also, the empty catch in onDrawerItemSelected hides every failure. It should still not throw, so super.onDrawerItemSelected runs, but it should send a debug event through A.sendDebugEvent with D.getExceptionInfo(t). That needs the two imports.

For the test I'll add a small drawerless TestTabbedContentActivity with its own TestItem and TestTabbedFragment. After setup, fragDrawer should be null. With three documents open, closing the first should leave tabLayout with two tabs, the third still current, and the current index at 1. Then I'll close the other tabs until frag.tabs is empty, start a request for MainPreferenceActivity, feed back a RESULT_OK through the shadow, and check that the activity isn't finishing. That covers the edge of no tabs and no drawer at the same time.